GhashBlockMultiplier computes wrong results when it raises a factor to a power. Wherever a power bit is set, it adds the current factor into the result when it should multiply it in. So any GHASH multiplication that relies on this exponentiation is incorrect. It needs to perform true multiplication in the GHASH field.

The square-and-multiply loop walks the bits of `power`. For each set bit it currently calls `GfUtil.xor(result, factor)`. Then it squares `factor` by spreading it into four words and folding them back into two. XOR is addition in GF(2^128), not multiplication, so the result is only right in trivial cases. The squaring step itself looks correct. The fix is to replace that accumulation with a real field multiply that writes into `result`.

I could reuse the widen-and-fold code, but it is written inline for squaring a single operand. Pulling it out for two operands means changing code that already works. A small private bit-serial multiply is simpler and easy to check. It scans x from the MSB of x[0] by testing the sign of the shifted word. It shifts v right and reduces with 0xE1 in the top byte, which matches GHASH's reflected bit order. The product goes into local variables before x is overwritten, so x and y may overlap safely. Tests should compare a power of H against repeated multiplication and known GCM vectors, and check that power 1 returns H.